When DodSDKApi.init fails early, for example because it is given an Activity that has not been created yet and so has no usable context, it reports onInitFailure and then keeps going. The rest of init still runs on a broken setup, so the game may get further callbacks or a crash after already being told init failed. Init should stop at the first failure and tell the caller only that it failed.

In DodSDKApi.init, the first try block's catch prints the stack trace and calls initcallback.onInitFailure with the exception message. There is no return after that, so execution falls into the next try, which starts checking flashAppid and continues the setup. Whatever state the failed step should have produced is missing, so the later steps can throw again or even reach a success path. The caller would then see two conflicting outcomes. The fix on the production side is a return right after onInitFailure. I prefer that to guarding each later step, because nothing after a failed first step can be trusted. Elsewhere I am also making the TrackAppKey lookup tolerate missing ApplicationInfo or metaData, which probably matters on the same context-less path.

For the test, I am widening the existing init test in InitTest so it covers bad input generally and not just an empty game id, and I am renaming it to match. I build a DodInitCallback as a dynamic Proxy that records every method name it receives. Then I call init with a bare new Activity(), which under Robolectric has no base context, and the game id "10001". The assertion is that the recorded list is exactly a single "onInitFailure". That catches both a missing failure report and any extra callback after it. The test expects init to return normally in this case, not throw. The existing freeAll and login-needs-init checks stay after it.